On the "my bills" screen, rotating the device while a bill list is showing causes duplicate lists. The child fragment manager restores the lists it already had, and then switching tabs adds a fresh list on top of them, so lists overlap or stack. After a rotation, the screen should reuse the lists that were restored and show only the selected one.

Right now completeListFragment and executingListFragment start out null every time the fragment is recreated. In the radio group listener, a null field means a new BillListFragment is built, its state is set ("3" or "1"), and it is added to R.id.list_fragment. Otherwise the existing one is shown. After a configuration change the child fragment manager has already restored the earlier lists into that container, but the fields are null. So the listener adds a second instance over the restored one.

My fix is to give each add a tag, "complete" and "executing". Then, in onActivityCreated, before the listener is wired up, I fill the fields with findFragmentByTag on getChildFragmentManager(). On first creation the lookups return null and nothing changes. After a rotation they return the restored instances, and the show branch reuses them. I still need to check two things. The restored lists must keep their state value through recreation, probably through their arguments or saved state. The hide logic for the other tab must also handle a restored fragment that is already visible. A test should rotate with each tab selected, then switch tabs, and assert that the container holds exactly one fragment per tag.